In the dialog's click handler that builds one status-update request per list item, the loop variable has the generic name `jsonobject`. That hides that each item is an order. I want it renamed to say what it holds, so the status and id handling reads clearly. Behaviour must stay exactly the same.

The click listener walks `owner.owner.listItems` and, for each item, builds a fresh `request`. It copies the item's `Keys.at` value across. It also sets `Keys.aE` to the first two characters of the item's status joined with `StringUtils.av`. The item is held in a local called `jsonobject`, which says nothing about its role. The same generic name is being replaced elsewhere, for example with `event` in the response parser and by using `owner.creditInfo` directly in the remaining-credit writer. So I am renaming this one to `order` to match how the list's entries are treated there.

I am only renaming, in the declaration and both uses. A wider cleanup, such as pulling the request-building into a helper, would mix a behaviour risk into a readability change. The existing edge case stays as it is: a status shorter than two characters still makes `substring(0, 2)` throw, and the comment already says so. No tests should change. Any existing check on the built request's `Keys.at` and `Keys.aE` should still pass unchanged.